In the about-us download callback, the field holding the update details is named `callback`. That reads as if it were a listener, but it is only the data used to build the downloaded file's path. It should be renamed so readers aren't misled when working on the update flow.

Today AboutUsDownloadCallback stores the DetailLoader.DetailInfo passed to its constructor in a field called `callback`. In onSuccess it reads `callback.getCode()` to build the file path under ApiConstants.APP_STORAGE_DIR and open the APK with an ACTION_VIEW intent. The class already extends RequestCallBack, so a second "callback" inside it is confusing. The value is plain update information, not something that gets called. I'll rename the field to `updateInfo` and update its assignment and its one use in onSuccess.

This is a pure rename. The constructor signature, the path it builds and the intent stay exactly as they are. The dialog click listener passes this same DetailInfo along, so I'll give its field and parameter the same name. The profile pick listeners use `holder` for a ProfileClickListener, and I'll rename that to `clickListener` while I'm at it. No behaviour changes, so a successful build plus the existing download flow is enough to check it.